The goods detail screen no longer lines up with the shared pieces it depends on. The base activity, the fast-click check and the poster sharing entry point have changed names, and the scroll and status-bar listeners now live outside the activity without a way to reach its state. The screen should build and behave as before, with sharing, tap debouncing and status-bar handling unchanged.

Right now the activity overrides useEventBus, filters taps in onClick through fastClickChecker.isFastClick(v.getId()), and shares a poster by setting isGoodsShare to 1 on goodsInfo and calling posterShare.share. The shared code these calls rely on is being reworked across the mall screens. Order confirm and mall home already switch to helper.isFastClick, and GroupJoinCallback switches to posterShare.share2. So I override isReady in place of useEventBus, use the inherited helper for the fast-click check, and call share2. The null check on goodsInfo and the one-tap-per-id debounce stay as they are. It is probably worth confirming that isReady returning true covers what the event-bus flag used to cover.

The listeners for this screen are separate classes that hold the activity, just as BrandLayoutListener does for the brand screen. They need to set scrollOffset and register the status-bar pre-draw listener without those members becoming public. The file already has a static setStatusBarVisible(activity, visible) accessor, so I follow that pattern with static setters and invokers instead of widening visibility or moving the listeners back into the activity. I also add a short-toast method that delegates to showToast3, probably for a listener or callback that needs it.

Tests should check three things: the share button passes goodsInfo with isGoodsShare set to 1 to share2, repeated taps on one view are dropped, and the accessors really update scrollOffset and register the pre-draw listener.